The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the package unnamed, and its name, NonNull3, is unclear. This applies to the desktop remote connection, permission resolution source, home bridge and website permission phase converters, and probably others. Tools, readers and Kotlin callers cannot tell what this annotation means. These converters should use the standard Android @NonNull annotation on the INSTANCE field, on the parameters and on the return values, so the non-null contract is recognised. Behaviour and wire format must not change.

DesktopRemoteConnectionConverter marks each reference type with @NonNull3, imported from unnamed. That covers the INSTANCE singleton, the liftRust, lowerValue, read, liftBuffer and lowerToBuffer returns, and the parameters of those methods plus sizeOf and writeValue. read, sizeOf and writeValue already enforce non-null at runtime by calling getClass() on their inputs, so the annotation only tells callers and tools about the contract. Because the annotation has an unclear name and sits in an unclear package, lint and the Kotlin interop nullability checks probably ignore it. Callers then see platform types where they should see non-null ones.

The fix is to switch the import to android.annotation.NonNull and replace every @NonNull3 with @NonNull. I want the same annotation in every converter: the permission resolution source, home bridge and website permission phase converters, and the other files that take part in this sweep. Mixing annotations would give callers different signals from converters of the same kind. I am not trying to rename the annotation or to introduce a project-local alias for it. The goal is a recognised standard annotation, and a renamed one would still carry no tool meaning. The ExceptionUtils2 import stays as it is, because read still uses it and this work is only about nullability.

The edge cases are small. The marker belongs only on reference types, and sizeOf returns a primitive long, so its return stays unannotated while its parameter gets @NonNull. The getClass() guards stay as they are, because annotations do not enforce anything at runtime. The wire logic must be left alone: read subtracts the 1 that writeValue adds to the ordinal, and sizeOf returns 4L. android.annotation.NonNull may have build-time retention or limited visibility depending on the SDK setup, so I still need to check that the module compiles against it. If nothing else references unnamed.NonNull3 afterwards, it can probably be deleted, but I need to search the whole project before removing it.

No behaviour changes, so a test should pin down what must stay the same. Round-tripping every DesktopRemoteConnection constant through writeValue and read should return the same constant. sizeOf should return 4. Passing null to read or writeValue should still throw a NullPointerException. Beyond that, the main check is that the build and lint run cleanly and that Kotlin callers now see non-null types.